Driver type, download-by mode and wireframe type are compared against bare integers all over the code. Driver type 2 means packer, download-by 0 means driver number plus upload password, download-by 1 means by agency, and wireframe type 4 means damage photos. These numbers are repeated in the customer XML builder, the customer list, the driver info screen, the driver DAO and elsewhere. Readers have to depend on comments to know what each number means, and the comments drift. I want every one of these checks to read as the named concept it tests. Behaviour and the uploaded XML must not change.

Today the customer XML builder writes driver_type as "Packer" when getDriverType() == 2 and as "Driver" for any other value, unknown values included. It does the same with the SystemType element in the device properties block. DriverNumber is added only when agentVanLineId is 2, the driver exists and getDownloadBy() == 0. A bulky item uses damage photos instead of a drawable wireframe when getWireframeTypeID() == 4. The same numbers recur in PVOCustomerListActivity, PVODriverInfoActivity, PVODriverDao, PVOBeginInventoryActivity, PVONavItemsUtil and EditCustomerInfoActivity. Only some of them carry a comment explaining what the number stands for. That is the real problem: the meaning sits in prose next to the code, not in the code itself.

I'll put named constants on PVODriver for the driver types (DRIVER_TYPE_DRIVER, DRIVER_TYPE_PACKER) and for the download-by modes (DOWNLOAD_BY_DRIVER_AND_PASS, DOWNLOAD_BY_AGENCY), since both fields belong to that model. The wireframe value goes on a separate WireframeTypes holder in datamodel, next to PricingMode and ImageType. An enum would be cleaner, but these values are stored as ints and read straight from the database and the UI tags. Converting to an enum would touch persistence and every getter for no gain, so int constants keep the change purely textual. Each constant must hold exactly the literal it replaces (2, 0, 1, 4, and 1 for the driver type the safety-number check uses). Otherwise packer detection, the credential checks on download and the photo branch would quietly change. The fallthrough logic also has to stay as it is: unknown driver types still report as Driver, and other download-by values still pass without checks.

Beyond the files named above, any remaining literal comparisons, such as other callers or the setTag(1) in the driver info screen, probably still need a look. Files that lack the imports need them added. A test should build the customer XML for a packer, a driver and an unknown driver type and check the driver_type and SystemType output. It should cover the DriverNumber inclusion rule for both download-by values, and check that a wireframe-type-4 item still pulls damage photos.